The title page action checks its `url` parameter before decoding it, then decodes it when storing it for the page. An escaped value can therefore reach the page without ever being checked. A missing `url` also fails with a null-pointer error. The page should check exactly the value it uses.

Today `toTitlePage` reads `url` raw and runs `SecurityFunc.checkXSSParam`, `checkSemicolon` and the `"../../"` test on it. Only when it sets the request attribute does it call `StrFunc.unescape`. So every check sees the escaped text, but the template gets the decoded text. An escaped `../../`, or escaped markup, passes the checks and then turns into the real characters. The fix is to decode once, at read time, and run every check on that decoded value. The same decoded value then goes into the attribute. I will not add a second decode later, because checking one form and using another is exactly the problem. `title` already decodes before its XSS check, so this brings `url` in line with it.

If `url` is absent, `indexOf` throws. `checkXSSParam` probably passes null through, so I add a null guard before the `"../../"` test. The `checkSemicolon(url)` result is still discarded; whether it throws or only returns still needs a look. Tests should pin down three things. An escaped `"../../"` must be rejected. A missing `url` must not throw. The attribute must hold the decoded, checked value, decoded only once.